DeferredAction2's variant-1 path (its constructor and the cast of `third` in the default branch) is typed to AnimatedValue. The value that callers now hand it is a TypedAnimation. The deferred action should accept that type directly so callers compile without casts and variant 1 runs without a ClassCastException.

DeferredAction2 packs its arguments into generic slots and picks behaviour with a variant byte. The variant-1 constructor takes an AnimatedValue and stores it in `third`, along with the ObjectHolder, a Stroke, an AnimationState, a float scale and a Converter. When invoked, the default branch casts `third` back to AnimatedValue. Probably the animation code now works with TypedAnimation, so callers would need casts here, and passing a TypedAnimation would fail the cast at invoke time.

I could widen the parameter to Object. Retyping both the constructor parameter and the cast in the default branch to TypedAnimation keeps the check at construction, so that is the approach I take. The constructor's doc comment needs the same correction. The `third` slot stays Object, so only these two points care about the type. Whatever the default branch hands `animatedValue` to, probably the advance call that scale goes to, still needs a look to confirm it takes a TypedAnimation. A test should pin down that variant 1 built with a TypedAnimation invokes without a ClassCastException and forwards scale.